The body-logging interceptor references an unclear `kotlin.text.d_2` symbol for its charset and uses the deprecated `toUpperCase`. This keeps it from compiling cleanly against the standard Kotlin library and makes the logging code hard to read. Request and response bodies should be logged as UTF-8 using standard library names, and HTTP method parsing should stop raising deprecation warnings.

The interceptor currently writes the request body into a separate buffer and decodes it with `d_2.b`. It also builds the response charset with `Charset.forName(d_2.b.name())`. The name `d_2` is unclear and probably does not resolve against the normal Kotlin stdlib. The response code's surrounding lines suggest UTF-8 is the intended default, since the charset is declared as a `var` before the `contentType` check, which per its comment tests the body length rather than a content type. I am replacing the import with `kotlin.text.Charsets` and using `Charsets.UTF_8` in both places. I am keeping the existing `Charset.forName(...name())` wrapping rather than restructuring it, because it produces the same object and keeps the change small.

In `parseMethod`, `toUpperCase(Locale.ROOT)` is deprecated. I am switching to `uppercase(Locale.ROOT)`, which keeps locale-independent uppercasing, so lowercase method strings still map to `RequestMethod.GET`, `POST` and the rest. Other files that may use `d_2` still need a look. A test should pin down three things: a non-ASCII request body logs correctly as UTF-8, a response with no declared charset decodes as UTF-8, and a lowercase "get" still parses to GET.